The album reorder screen works, but its code is hard to read and easy to break. It relies on bare numbers that stand for a drag gesture, an HTTP method and save-button states. It also carries leftover variable names and clumsy argument wrapping. A reader has to know the libraries' internal values to follow what happens. Please make the screen's code say what it means, using the meanings the libraries and our button already define. Dragging, reordering, the save request and the button's progress feedback must behave exactly as they do now.

Right now the activity talks in raw integers. In `onSelectedChanged` the drag check compares `actionState == 2`, with a comment to explain that 2 is a drag. In `makeImageReorderRequest` the save button is set to state 1 before the request and back to state 0 in both the success and the error callbacks. The request and its httpie log line are built with method 1. None of these numbers explains itself. A later edit could easily copy one into the wrong place or mistype it, and nothing would catch it.

The libraries already give these values names. ItemTouchHelper exposes `ACTION_STATE_DRAG`, and Volley's `Request.Method.POST` is the POST method, which I believe is 1. Our `ProgressButton` probably defines `STATE_PROGRESS` and `STATE_TEXT`. I will use those names instead of the literals. Before I rely on the button constants, I need to confirm that `STATE_PROGRESS` is 1 and `STATE_TEXT` is 0. If the mapping were different, this cleanup would quietly change the button's behaviour. Using the names means importing `com.android.volley.Request` and `ProgressButton` into this file. Nothing else should need to change, because I am only referring to values that already exist.

Next to this there is some general tidying. In `onMove`, the code copies `viewHolder` and `target` into `viewHolder1` and `viewHolder2` only to read `getDataPosition()` once from each. I can cast inline and drop those two locals. The second swap loop uses `i2` as its counter for no clear reason. Since it sits in its own else branch, it can use `i` just like the first loop. The reorder logic itself stays exactly the same. The ascending branch swaps `i` with `i + 1`, the descending branch swaps `i` with `i - 1`, and the comment's example of moving 0 to 3 in [A,B,C,D] still gives [B,C,D,A].

In the request method, the local named `URL` reads like a constant or a class, so I will call it `url`. Both `String.format` calls wrap their single argument in `new Object[]{...}`, which varargs makes unnecessary. I will pass the token, and `"***"` for the log copy, directly. The formatted strings come out the same. The logged URL still hides the token, and the real request still carries it.

I considered leaving the numbers in place and adding more comments. Comments drift, though, and nothing checks that the existing one about action state 2 stays true. A named constant is checked by the compiler and cannot fall out of sync. I also thought about defining local constants in this class. That would duplicate values the libraries own, and those copies could diverge from them. So I reference the owners' constants directly.

None of this should change behaviour, so the tests should pin down what the user sees. Dragging a row should still scale it to 110%, and only during a drag. Moving an item forward or backward should shift the rows in between by one, as in the [A,B,C,D] example. The save request should be sent as a POST with the token in the URL, and only the masked form should appear in the log. The button should show progress while the request is in flight and return to its text state on both success and error. If a test can observe the button's state value, it will also confirm that the constants match the old 1 and 0.